The shared Robolectric test host does not give each test a fresh start. Singletons and static state (the local broadcast manager, the audio cache registry, the playlist manager's current playlist) survive from one test to the next, so a test can see receivers, cached entries or a playlist left over by an earlier one. Tests also can't move a launched activity through its lifecycle, such as pausing and stopping it, to check foreground tracking. Settling can sometimes return before an intent service's worker has finished its work. Each test should start as a newly launched process would, and settling should be reliable.

Right now the host builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is gone. A test that wants to check that stopping the last activity leaves the foreground has nothing to call pause() or stop() on. I'll keep the ActivityController in a field on the host. launch() will still return the activity, through controller.get(), so existing callers keep working.

The bigger problem is state between tests. Robolectric gives each test a new Application, but class statics stay as they were. LocalBroadcastManager holds its singleton in the static mInstance, and that instance probably still points at the previous application's context and receivers. AudioCacheService keeps a static cacheRegistry, and Audio612073_PlaylistManager keeps a current playlist. A real process starts with all of these empty, so the Host constructor should clear them before it sets up anything else. That includes before a test registers a broadcast receiver. For the two private statics I'll add a small reflective setter. The existing looperOf already reads mServiceLooper through reflection, so I'll turn that into a general field reader that looperOf uses. I'll make the reader package-visible so tests can inspect private state the same way. The playlist can be reset through its own setCurrentPlaylist(null), so it needs no reflection.

In settle(), each IntentService is handled by checking shadowOf(looper).isIdle() and idling only when it reports busy. The service looper runs on its own worker thread, so that check can report idle before the worker has picked up the intent it was just given. When that happens, the loop moves on and settle returns early. Calling idle() on that looper every pass waits until the worker has handled its queue, so I'll drop the check and call idle() directly. That branch will no longer set busy. Whatever the worker produces should then show up as a next started service or as main-looper work, which the rest of the loop already drains. I still need to confirm the loop's exit condition covers those cases, so it doesn't stop one round too soon.

For tests, a suite that registers a local broadcast receiver in setUp and loads or saves a playlist should see only its own broadcasts, with no playlist or cache left over, whatever order the tests run in. A lifecycle test should launch, see the foreground flag set, then pause and stop through the controller and see it cleared. Playlist load tests should find the intent service's result broadcasts already delivered once settle() returns.